The edit-profile presenter that sends a nickname change does not build. It is typed against a view interface and calls a stream method that do not fit the profile contract or the reactive API. Nickname updates should compile and still stop when the screen goes away.

Right now `EditProfilePresenter` extends `BasePresenter<EditProfileContract.View2>`. In `updateProfile`, it builds an `ApiService` and calls `updateNickName(token, name)`. It then chains `.a(view.bindToLife())` and hands the result to `ApiClient.request` with a `Callback<User>` that ignores a null user. The names `View2` and `a` are unclear. The contract probably declares a plain `View`, and the lifecycle transformer from `bindToLife()` is meant to go through the observable's `compose`. So I point the generic at `EditProfileContract.View` and replace `.a(...)` with `.compose(...)`.

I could keep the odd names alive with an alias interface or a helper method named `a`. That would spread the confusion, so I use the real types instead. The post, splash, logout and order presenters use the same broken pattern and need the same `.compose` change, so all of them get it in one pass. The null-response handling and the token passthrough stay as they are. A test should check two things: that the presenter compiles against the contract view, and that `updateProfile` applies the transformer from `bindToLife()`. It should also pin down that a null user never triggers a success callback.